The protocol's welding identifiers are stored under unrelated field names. Job code is in `location`, joint code in `model`, operator code in `stage`, and the traceability and fitting codes in `phase`, `machineModel`, `manufacturer` and `machineCode`. This makes the request building, persistence and UI code hard to read and easy to mis-wire. The fields should carry names that say what they hold.

Right now AddProtocol fills the request from mismatched names. `jobCode` comes from `protocol.location`, `jointCode` from `protocol.model`, `operatorCode` from `protocol.stage`, and the pipe and fitting trace values from `phase`, `machineModel` and `manufacturer`, with `fittingCode` from `machineCode`. The mapping is correct but hidden behind misleading names. A comment in the pipe-one field even has to explain that pipe 1's code lives in `phase`. I'll rename these protocol fields to `jobCode`, `jointCode`, `operatorCode`, `pipeOneTraceabilityCode`, `pipeTwoTraceabilityCode`, `fittingTraceabilityCode` and `fittingCode`. The names then match the database columns, and four of them match the request fields. I'm doing a straight rename rather than adding accessors over the old fields, so no stale alias remains.

Every reader and writer has to move together: the cursor mapping in AppUtils, the ProtocolDao map and its sample protocol, the DetailsPresenter rows, PipeOneTraceField, and probably the other trace input fields too. Other loosely named fields such as `plant`, `unit`, `tag` and `label` are out of scope here. A test should save and reload a protocol and build AddProtocol from it. It should check that each code ends up in the matching request field, and in particular that pipe 1 and pipe 2 do not get swapped.